The week card screen no longer compiles. Its calls to unwrapHttpResponse still pass the callbacks as onSuccess and onFail, but the helper's parameter names have changed across the app. Loading the card data and buying a week card should build and behave as before.

WeekCardViewModel calls unwrapHttpResponse in two places. In initData, the success callback fills in buyCoin, isBuy, the coin count and the Loaded UI state, and the failure callback is empty. In the buy flow, success reloads the data and emits a positive BuyResult, and failure emits a negative BuyResult carrying the message. Other callers, such as the lounge gift rank and the Sud game chat helper, are moving from onSuccess/onFailure/onError to success and fail. That tells me the helper's signature is now the success/fail pair, so the old named arguments here no longer resolve.

I could add overloads or default aliases to the helper so old callers keep working. I would rather rename the arguments at each call site so there is one consistent naming. The bodies stay the same. The only thing to check is that both call sites still build and that the failure path in the buy flow still receives the error and its message, so a test should pin both BuyResult outcomes.